The JS bridge base class works, but its message parsing is hard to maintain. The same parsing steps appear in several entry points, and they are written differently. One path looks up the method and callback-id keys through shared names, while others repeat the raw strings "method" and "callbackId". A local variable called `params` actually holds a Gson type, which reads like request parameters. The synchronous path also builds a value only to return it on the next line. I want this tidied up with no change in behaviour, so the key names cannot drift apart between paths.

The class has several entry points that do the same work. Each takes a JSON string from the page and parses it with Gson into a `Map<String, Any>`. It reads the method name and the callback id, removes those two keys from a mutable copy, builds a callback with `BridgeUtil.initCallback`, and hands off to `tryInvokeMethod`. The first entry point already uses the `METHOD` constant for the method key. The synchronous and asynchronous message handlers further down still use the literals "method" and "callbackId". The private `callback` helper also writes "callbackId" by hand into the JSON it sends back through `handleWebViewCallback`. If anyone renames a key in one place, the paths quietly disagree. That is the real risk worth removing.

I'll make every path use `METHOD` and a matching `CALLBACK_ID` constant, including the outgoing callback JSON. The class is the natural home for these names, since `METHOD` already lives there. I still need to confirm that `CALLBACK_ID` is defined next to `METHOD`. If it isn't, I add it with the value "callbackId" exactly. The string values must stay identical, because the page-side JavaScript probably depends on them, and this work should not change the wire format. I'm not pulling the shared parsing into a helper right now. The three blocks differ in their failure handling and in whether they return a value. Changing the names first keeps this step mechanical and easy to review.

The variable `params` holds the result of `object : TypeToken<Map<String, Any>>() {}.type`. In the same file, `params` is also the name of the real argument map in the sync call. Renaming it to `type` in all three places removes that clash.

In the synchronous branch, the `when` result is stored in `response`, and the branch then evaluates to `response`. I can let the `when` itself be the last expression of the `if` branch. The `is String -> return result` arm still returns early from the enclosing function. The `BridgeResponse` and fallback arms still produce a Gson string as the branch value. Nothing else in that branch reads `response`, so removing it loses nothing. The edge case to check is that the `if`/`else` is still used as an expression, so the `when` stays in value position. That is how the current code reads, and it doesn't change.

A test should check that behaviour is unchanged. For each entry point, a message with "method" and "callbackId" keys should reach the handler with both keys removed from the argument map. The callback should be built with the right id. The JSON passed to `handleWebViewCallback` should still carry a "callbackId" field with the given id. For the synchronous path, a handler returning a String, a `BridgeResponse`, or an arbitrary object should yield the raw string, the code/data JSON, and the serialised object respectively.